The notification settings screen no longer compiles against the current shared notification list and background task helper. Those helpers now expose their state as properties and report task results as possibly null. The screen should build and work with them again. It should still list the services, wait for the list while it loads, and toggle a subscription as it does today.

Today NotificationConfigFragment calls isReady() and getListNotificationServices() on NotificationList. These are getter-style calls, and NotificationList now probably exposes them as Kotlin properties, so I switch the fragment to read isReady and listNotificationServices. The branching stays as it is. A non-null list that is not ready still goes through asyncListNotifications and waits for its callback. A null instance or a ready list still reads the list directly, and a null instance still leaves listAllServices null, which populate shows as an error. I could add getter shims on NotificationList, but that keeps two access styles in the code, so I use the property form.

The subscription toggle creates a GeneralAsyncTask with OnTaskListener<Pair<Boolean, NotificationItem>>. The listener's type argument now probably has to be nullable. ConfigFragment and ProgramDetailFragment make the same change for Contacto and Programa, so I mark this one Pair<Boolean, NotificationItem>?. doInBackground can keep returning a non-null Pair, because that is a subtype of the nullable type. The result handler for this task still needs a look, since it may now receive null. Tests should cover both list paths and the null-instance error, and a toggle that still reports its state.